Several callbacks and constructors in the pace screen, and in similar activities, use meaningless parameter names such as c, v, o and i. Readers have to guess what each one means. Rename them to descriptive names that match the framework's conventions. Behaviour must not change.

In playpace, PaceAdapter's constructor takes a Context named c, which it never uses. isViewFromObject compares o == v. PaceClickListener stores an int named i into index. Nothing is wrong at runtime, but the short names hide intent. The comment in isViewFromObject already talks about the content view and the page key, so the names should say that too. I'm renaming to context, view/object and tabIndex, which follow PagerAdapter's own parameter naming. The same cleanup is going through Viporder, Wantorderlist and the item listener, so the activities read consistently.

These are pure renames of parameters local to each method. Java parameter names are not part of a method's signature, so overrides and callers stay unaffected. The identity comparison and the index assignment keep exactly the same logic. The unused context parameter stays because callers pass it. No new test is needed. The build compiling and the existing tab and paging behaviour being unchanged is the check.